Lazy list, row, column and grid builders across the app, along with the composable singletons, all wrap their item content in a type called U.e_2. The name says nothing about what it is, which makes these call sites hard to read and review. The class should carry a name that describes its role as a composable lambda holder, and every place that builds, stores or casts to it should use that name. Behaviour stays exactly the same.

In ScreenCallbacks, three variants each build a RowItems content object. Each hands it to lazyListScope.n wrapped in a new U.e_2 that takes an integer key, the content and true. Variant 0 passes a null key and uses -1091073711. The other two pass a key and use -632812321. The same wrapper appears in the shelf builders, the list, grid and screen-content bodies, and the ComposableSingletons-style holders. Some of those pass false instead of true. ScreenContent also casts an argument to U.e_2 before calling i on it. The only problem is readability: U.e_2 is an unclear name for what is plainly a composable lambda implementation.

I am giving the class a descriptive name, ComposableLambdaImpl, inside package U rather than moving it. That way each caller only needs an import and a changed type name. The integer keys, the content objects and the boolean flags must stay byte-for-byte the same, since they probably feed composition identity. Adding a typealias-style subclass and leaving e_2 in place would keep two names alive and invite mixing, so a straight rename is cleaner.

Besides this file, every reference has to move together or the build breaks. That covers the static field types in the singleton holders, the cast in ScreenContent, and any other files not yet updated. I still need to search the project for remaining U.e_2 uses. No runtime behaviour changes, so a test only needs to confirm that the project compiles. Existing UI tests for these lists should also still render the same items and keys.